The deep-link parser relies on a project-specific string helper (`StringUtils.containsText`) to check whether the query text contains "readict". That helper is being retired across the app in favour of the standard Kotlin string functions. This check should use the standard library, and parsing behaviour should stay exactly as it is.

Today, inside NPDeepLinkBean's parsing, `StringUtils.containsText(queryText, "readict", false, 2, null)` decides which branch to take. If the text contains "readict", the code decodes the query once more and calls `parseDeepLinkValue` again. Otherwise the query is treated as a JSON payload, and a parse failure only prints and leaves every field unchanged. The trailing `2, null` arguments look like a defaults mask, which probably means "use the default for the third parameter". The explicit `false` is already that default value for ignoreCase, so calling `StringsKt.contains(queryText, "readict", false)` directly should be equivalent. The comparison stays case-sensitive.

I am swapping in the library call rather than keeping the wrapper, for consistency with the other call sites moving to `StringsKt` and `CollectionsKt`. Whether `StringUtils` still has other users needs a look before anyone deletes it. The import changes to `kotlin.text.StringsKt`. A test should pin down three cases: a query containing "readict" is decoded and re-parsed; a JSON query populates the fields; and "READICT" in upper case is not treated as a link.